The reposition tool's flatten-setting block has redundant casts: the result of `of(...)` is cast to `MMPos`, and a `null` argument is cast to `String`. A similar `null` cast appears in marker block code. These casts add noise. Remove them without changing behaviour.

In `RepositionTool`, the flatten setting builds `position` by casting `of("[[<>p,[]<85>s", mirrContent)` to `MMPos`. It then passes `(String) null` as the last argument to `SettingComponents.createCheckBox`. `MarkerBlock` does the same thing with `(PackedPos) null` when it calls `setSecondPos`. A cast like this only matters if the callee is overloaded and the bare `null` would be ambiguous, or if `of` returns a supertype. Here the intent is tidying, so I am assuming `of` already returns `MMPos`. I am also assuming that `createCheckBox` and `setSecondPos` each have only one matching signature for that argument. Before dropping the casts I still need to check those overload sets. If a second overload accepts another reference type in that position, removing the cast breaks compilation or picks a different method.

The rest of the block stays as it is: `flattenCheckbox`, `markArea`, and the `TextArea` keyed "markArea". The compiler is the real check here. If the code builds and the flatten checkbox still binds to "flattenRepos", nothing else needs testing.